The drawer screens (Refer a Friend, FAQs, Terms and Conditions, My Profile) break when the server answers with an error status, or when the user leaves a screen before a request finishes. An error answer has its body parsed as if it were a success. A late failure callback casts a missing host activity and crashes. The Refer a Friend count also corrupts its own template: after the first update, later counts no longer show. These screens should survive server errors and early exits, and the referral count should always show the latest value.

In ReferFriend, setReferralCount replaces "0" in the stored referrals string and writes the result back into that same field. The first count therefore destroys the placeholder. A later call finds no "0" to replace, or it replaces digits inside the earlier count, such as the 0 in a count of 10. I will keep the template untouched and build a local string for display, which is then passed through Html.fromHtml so the bold tag still renders.

The callbacks have two separate problems. onResponse reads response.body().string() without checking isSuccessful(). On an error status the body is null, so this fails with an exception that is probably not the one the catch expects. onFailure casts getActivity() to BaseActivity, and after the user presses back that is null, which crashes. I will throw an IOException carrying response.message() when the response is not successful, so it reaches the existing error handling. That catch probably needs a look to make sure it accepts IOException. In each onFailure I will return early when getActivity() is null. I prefer these guards to cancelling calls in onDestroyView, because they stay local and cover every callback the same way.

The same pattern has to go into FAQs, TermsAndCondition and MyProfile. MyProfile also touches views and getActivity() inside onResponse, so it needs the null guard there as well. In the FAQ and Terms parsers, DisplayText is read only for validation, and one missing key aborts the whole list. Switching to optString keeps those lists showing. The tests should check that each screen survives a 500 answer with the progress bar hidden, and that leaving each screen before its answer arrives does not crash and leaves the back stack empty.